The register/login screen is hard to read and maintain. Its action-bar setup and the way it attaches the login fragment go through cryptically named calls (`s`, `y`, `A1`, `b`, `i`), and its login broadcast receiver goes through a project-local broadcast helper rather than the standard AndroidX one. The sibling registration and campus-selection screens are being moved to the normal AppCompat and AndroidX APIs, and this screen should match them.

Behaviour must not change:
- The toolbar still shows no up arrow and an empty title.
- The login fragment is still added once with the intent extras.
- The login receiver still registers while the screen is visible.

In `onCreate`, the activity sets its toolbar as the support action bar. It then calls `s(false)` and `y("")` on it, which from context are the display-home-as-up switch and the title. The login fragment gets the intent extras through `A1` and is put in `reglogin_frame` through `b(...)` and `i()`, presumably add and commit. `onResume` and `onPause` register and unregister `mUserLogin` for the "loginwithemailandpassword" action through `garteto.LocalBroadcasts`. These names say nothing about intent. The other register screens are moving to `setDisplayHomeAsUpEnabled`, `setTitle`, `setArguments`, `add` and `commit`, so this file should use the same calls.

Most of the work is renaming each call to its documented AppCompat or fragment equivalent. The early return when `savedInstanceState` is non-null stays, so the fragment is still not stacked twice after recreation. The toolbar and title ids keep coming from `ResourceIds2`. The broadcast switch is the riskier part. Registering and unregistering in this class must use the same `LocalBroadcastManager` instance, and both now call `getInstance(this)`. But whoever sends "loginwithemailandpassword", probably `LoginFragment`, must post through the same manager. If it still goes through the old helper and that helper is a separate dispatcher, the login result would silently stop arriving. I need to check every sender of that action, and the "notification_bundle_updated" sender the campus screen now listens on, before trusting the switch.

A test should cover four things:
- On launch, the action bar shows no up affordance and an empty title.
- A fresh launch puts exactly one `LoginFragment` in the frame, with arguments equal to the intent extras.
- Recreation does not add a second fragment.
- A "loginwithemailandpassword" broadcast sent through `LocalBroadcastManager` while the activity is resumed reaches `mUserLogin`, and one sent after pause does not.